In the exam submission pager adapter, the map that stores each question's chosen single-choice answer is named like a boolean check ("isSingleSelect"). It actually maps question positions to answer flags, so the name misleads anyone reading the code that saves a question's answer before moving to the next one. Please rename it so it reads as the per-question single-choice selection, consistent with how the true/false selection map is named. The adapter's behaviour must not change.

Right now the adapter keeps a Map<Integer,String> named isSingleSelect. When a single-choice question (questionType "2") has a non-empty selectPosSet, it stores the chosen item's getThemeItemFlag() under that position. When nothing is selected, it stores an empty string there, and it does the same for panduanSelect. Later, when isNext is true, the value for mPosition1 goes into a new SaveQuestionInfo added to mContext.questionInfos. The "is" prefix reads like a Boolean or a predicate, but the map holds the selected answer, which makes the save path confusing next to panduanSelect.

I'm going with singleSelect. It matches the noun style of panduanSelect and multiSelectMap and says what the map holds. The field is package-private, not static, so I only need to update the three places that use it: the put in the selected branch, the put in the cleared branch, and the get in the SaveQuestionInfo constructor call. Before committing I'll search the project for any other reference to isSingleSelect, in case another class in the same package reads it, since its visibility would allow that. Nothing else changes, and the types and the empty-string default stay the same.

There's no behaviour to test. The project compiling is the main check. A quick manual pass, picking a single-choice answer, advancing, and checking that the saved SaveQuestionInfo still carries the item flag, would confirm nothing was missed.